The native ad event dispatcher has two problems. A caller who registers only a media listener never receives video events, because events are dropped until an event listener is also set. Separately, when two errors arrive close together, a listener can be handed the wrong error, since the handler reads whatever error was stored most recently, not the one tied to its event. Media-only callers should receive their callbacks, and each error callback should report the error of the event that triggered it.

Today `onEvent` forwards events only when `handler` is non-null, and `handler` is created only in `setEventListener`. Someone who calls only `setMediaListener` therefore loses events 207, 206 and the rest of the media set, even though `mediaListener` is set and the handler already checks each listener for null before calling it. The fix is to create the handler in `setMediaListener` too, with the same null check, so whichever setter runs first creates it and the second reuses it. I also update the comment in `setEventListener` so it no longer says the handler is created only there.

The error problem comes from the message carrying only its type: `sendEmptyMessage(eventType)`. The handler then reads `target.error` when it runs. If a 207 and a 108 are queued back to back, the second overwrites `this.error` before the first is handled, and both callbacks report the later error. I plan to attach the error to the message itself through `obtainMessage(eventType, eventError)`. In cases 207 and 108 the handler then builds the `AdErrorAdapter` from `msg.obj`, still falling back to a fresh `AdError2` when it is null. I leave `this.error` assigned as before, since other code may read it; that still needs a look. The cast to `AdError2` assumes `event.getError()` returns that type, which matches how the field is already typed.

A test should register only a media listener, send a 207, and check that `onVideoError` fires. It should also send two error events with different errors before the looper runs and check that each callback gets its own error. A null error should still produce a default `AdError2`.